The composable content lambdas give their invoke parameters the meaningless names obj, obj2 and obj3, which makes the skip check and tracing logic hard to follow and review. Rename them so each name says what the argument holds, with behaviour left exactly as it is.

In SerpProfileTabItemContent.invoke, the second argument is cast to ComposerHandle. The third and first arguments go together into ComposeInts.checkedIntValue, and the result is masked with 17 and compared against 16 before composer.isSkipping() is consulted. With names like obj and obj2, a reader has to infer each argument's role from how it is used. I will call them scope, composerArg and changedArg, which match the comment about the changed value being read with the first argument. The same renaming is being applied to the sibling content lambdas so the whole family reads the same way.

This is a rename only. Argument order, the call into checkedIntValue, the mask and the comparison stay the same, and so does the trace key. I am not pulling the checked value into a local, because that would go beyond a rename. Existing tests of the skip path should pass unchanged. There is no new behaviour to pin down.